The abstract hook in EditorPanel is called attachTo, but its documented job is only to show the node's value in the editor. Nothing is attached. The misleading name confuses anyone implementing or reading editors. It should be renamed to match what it does, consistently across every editor subclass and caller.

EditorPanel.onEvent adds the panel to the audience. Then it either calls attachTo(field, audience) directly on the event dispatch thread, or queues a DeliverTask that makes the same call later. The javadoc says the method "Shows the node's value in the editor", and the subclasses bear that out: ByteEditorPanel sets hex text, TextAreaPanel sets the area text, LabelWidget updates the label, and ContainerPanel and TabbedOptionPanel leave it empty. None of them attach anything. So the name is simply wrong, and it sits right beside a real detach() in places like DateSpinnerField, which suggests a pairing that doesn't exist. I'll rename it to showValue.

This is a pure rename of an abstract protected method, so every override has to change with it or compilation fails. That covers ContainerPanel, TabbedOptionPanel, ListEditorPanel, ByteEditorPanel, the spinner and combo editors, ActionField, TextFieldEditor, ColorEditor, LabelWidget, TextAreaPanel, DateSpinnerField and CheckBoxPanel. DeliverTask.run also calls it and needs the new name. Comments that mention attachTo, in CheckBoxPanel and DateSpinnerField, should be updated so they don't go stale. Behaviour is unchanged. The existing tests only need to keep confirming that values still reach the editors by both the direct and the invokeLater paths.